The favorites screens (goods, shops, services, posts) call the list adapter, the row view holder and the divider builder through single-letter methods such as `a`, `b`, `c` and `d`. The same letter means different things in different places. For example, `c` sets the empty view in one call and fetches an item in another, and `a` either replaces or appends a page depending on a cast. This makes the paging and click code hard to read and risky to change. These call sites should use the libraries' descriptive public method names, and every screen should behave exactly as it does today.

In the goods fragment, `onMallGetFavoriteCommodities` stops the pull indicator. It then calls `mAdapter.a(cartItemList)` when `pageIndex` is 0 and `mAdapter.a((Collection<CartItem>) cartItemList)` otherwise. Only the cast decides between replacing the list and appending to it. Setup builds the divider with `.b(...)`, `.a(...)` and `.c()`. It attaches the empty view with `mAdapter.c(mEmptyView)`, and inside the click listener it reads the clicked row with `mAdapter.c(i)`. In `convert`, `helper.d(id)` looks up child views, and the no-argument `helper.d()` supplies the row position passed to `mallRequestRemoveFromFavorite`. The names are unclear, and the overloading hides the intent of each call.

I map each call to the name that matches what it does at that site. On the adapter, the first-page call becomes `setNewData`, the later-page call becomes `addData`, the empty-view call becomes `setEmptyView`, the listener call becomes `setOnItemClickListener`, and the item lookup becomes `getItem`. On the view holder, `d(id)` becomes `getView` and the bare `d()` becomes `getLayoutPosition`. On the divider builder, `b`, `a` and `c` become `size`, `color` and `build`. I could keep the old calls and add comments, or wrap them in local helpers. That would leave the ambiguity in place and add indirection, whereas renaming at the call site makes the code self-describing. I keep the `Collection` cast on `addData` because dropping it is a separate concern. I leave the load-more logic alone: `enableLoadMore(size >= getCountOfOnePage())` on the first page and `loadMoreEnd()` when a later page is short.

The position mapping needs the most care. I read the bare `d()` as the layout position rather than the adapter position, so the remove request should report the same index as before. I check this against the holder's own methods before settling it. The null check on `priceEntity` after `getItem` stays, so an item lookup that returns null still opens no detail page.

The same pattern exists elsewhere, and those screens should change in the same way. `MyFavoriteShopsFragment` has matching paging, divider, empty-view and `getView` calls, and a cancel button that passes `getLayoutPosition()`. `FavoriteServiceListFragment` spells out `HorizontalDividerItemDecoration.Builder` by its full name. It also uses `OnItemChildClickListener`, its `onItemChildClick` callback, and `setEnableLoadMore` with true or false depending on whether a page is short. `TieziTypeFragment` gets the same adapter renames, and its unclear Volley imports become `Response` and `VolleyError`. Further files probably follow the same pattern and still need a look.

A test should pin down that page 0 replaces the list and later pages append to it. It should check the load-more threshold, where 10 items per page keeps load-more on and a shorter page turns it off or ends loading. It should confirm that an item click resolves the right entity, and that cancelling a favorite passes the tapped row's position and id.